The LineProgressHeader class is cluttered with fully qualified class names where a plain import would do. Its setNoMoreData override also names its parameter isDragging, which misdescribes what the value means. Tidy the class so it reads cleanly, with behaviour unchanged, as part of a wider readability cleanup.

Right now getSpinnerStyle spells out com.scwang.smart.refresh.layout.constant.SpinnerStyle both in its return type and when returning FixedFront. The class already imports RefreshState from that same constant package, so importing SpinnerStyle next to it is the natural fix and makes the method read like its neighbours. The parameter of setNoMoreData is called isDragging, but the flag signals that there is no more data to load. Renaming it to noMoreData matches its meaning. The body ignores the value and returns false, so the rename cannot change behaviour.

Neither edit touches logic. The FixedFront style and the false return stay as they are. There is nothing new to test beyond the module still compiling and the footer behaving as before. The same kind of cleanup goes on in other classes, such as dropping a redundant RefreshFooter cast where this class is passed to setRefreshFooter.